Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility. Readers have to rely on side comments explaining that 8 means GONE and 0 means VISIBLE. These calls should use the named Android View constants so intent is clear without the explanatory comments.

In this file, hideLottieAnimation cancels the Lottie animation and then calls setVisibility(8) on the view holder. showAnimatedView sets alpha to 1.0f and then calls setVisibility(0). Each call has a comment whose main job is to translate the number into GONE or VISIBLE. The magic numbers make the code harder to read, and the comments can drift from the code. I'll switch to View.GONE and View.VISIBLE. The values are identical, so behaviour does not change. I'll trim the comments down to the parts that still carry meaning: hiding only happens while the banner is showing, and alpha is set before visibility so the view never appears partly transparent.

The same cleanup applies to the other call sites that pass 0 or 8 directly. Each of those files needs the View import checked. Ternaries like visible ? 0 : 8 could become named constants in the same way. Tests only need to confirm that the views end up GONE or VISIBLE as before.